The model that sends "add good" (like) requests to the web service treats DynamicType as a raw integer. The service appears to expect and return this field as an enumeration value, not a number. If it comes back as a name, the integer parsing fails, and sending a number may not match what the service expects. The field should carry the dynamic-type enumeration end to end. It should read correctly from responses, serialize as the string the service expects, and allow an unset value instead of defaulting to 0.

Right now `dynamicType` is an `int`. When a SoapObject is parsed, a SoapPrimitive is read with `Integer.parseInt`, and a Number is read with `intValue`. `getProperty(0)` returns the int, `getPropertyInfo` declares INTEGER_CLASS, and `setProperty` falls back to 0 on null. The service probably exchanges DynamicType as a named enum value. If so, `parseInt` throws on any response that carries the name, and outgoing requests send a bare number where the service expects a symbolic value.

I'll switch the field to `WS_Enums.E_Dynamic_Type`. I could keep the int and translate only at the boundaries, but that spreads the mapping through every caller. Typing the field directly makes callers use the enum. On input, any non-null property goes through `E_Dynamic_Type.fromString(obj.toString())`. That covers both SoapPrimitive and other values, so the two separate type branches are no longer needed. On output, `getProperty` returns the enum's `toString()`, or null if the field is unset. The property info becomes STRING_CLASS so ksoap2 writes it as text. `setProperty` maps null to null instead of 0.

Edge cases: I still need to check how `fromString` handles an unknown string, since it might return null or throw. I also need to confirm that the enum's `toString()` produces exactly the name the service expects. Every place that assigns an int to `dynamicType` or compares it as a number also has to change. A test should cover three things: a SoapObject with a named DynamicType parses to the right constant, `getProperty(0)` returns that same string, and null round-trips as null.